The runtime's parsing and decoding closures can't say which checked exceptions they throw. Decoding an element from a binary stream may fail because the stream's content is wrong, not only because of I/O. Today the decode path of generated element classes such as Element_thiz declares only IOException, so a content error has no checked channel and callers can't tell it apart from an I/O failure. Decode and parse factories should state precisely what they throw: decoding reports content errors as checked exceptions, and parsing keeps its current exception family. That way callers get compile-time checking of what they must handle.

Element_thiz carries no content. Its static decode(in, extension) consumes nothing from the stream, returns a fresh instance, and declares only java.io.IOException. The class also hands out two lazily cached closures. getParseClosure returns a TypedContent.ParsingConstructor typed by element, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor typed by element and Extension, whose newInstance forwards to decode and likewise declares only IOException. Both caches are created without synchronization, and the comment says racing threads may each build an equivalent closure. That remains harmless.

The need comes from the runtime's closure interfaces. They are becoming generic in the exception they throw, so each constructor interface gains an extra type parameter for its checked exception. That gives decoding a checked content-error type, TdomContentException, while parsing keeps TDOMException. Every generated element class that names these interfaces has to supply the new argument, or it won't compile against the updated runtime. The same edit appears in Element_preceding, Element_plusOp, Element_appendOp and Element_append, and probably in other generated classes too.

Another option would be to widen decode to throw the general TDOMException, or to wrap content problems in IOException. Both would hide the difference that callers need. I prefer to parameterize the interfaces and give each use site its exact exception. This class still decodes nothing that could fail, but it declares TdomContentException on decode and on the closure's newInstance anyway. All element classes then share one signature, so the generic callers that pass a DecodingConstructor to TypedContent can handle every element the same way. An unneeded throws clause costs nothing at runtime.

Concretely, I import TdomContentException and TDOMException from the runtime package. I add TDOMException as the fourth type argument of ParsingConstructor, on the cached field, the getter's return type and the anonymous class. I add TdomContentException as the third type argument of DecodingConstructor in the same three places, and add it to the throws clauses of decode and the anonymous newInstance. The wildcard "? extends Element_thiz" bounds stay as they are. The parse closure's newInstance body and throws clause aren't touched here, so they probably already fit TDOMException, though I should confirm that. Any caller of these getters outside this class, and the runtime's TypedContent itself, need a look to make sure the new arity matches.

A test should pin down two things. First, the getters return closures typed with the new exception parameters. The generated module compiling against the runtime is the main check. Second, the decode closure for Element_thiz still returns a new instance without reading from the stream, so the bytes that follow an empty element decode unchanged. A round trip through encode and the decode closure would show the stream stays in step. Calling getDecodeClosure twice should return a usable closure both times.